The third boss's intro shows only her opening line, dialogue 16. The hero never replies before the fight starts. The intro should show her line and then the hero's reply, dialogue 17, on the first two attempts. Then control returns to the player and the fight begins.

Today the intro counts up showAppearEffect while the dialogue is closed. Once it passes 40 with showDialogue at 0, it shows dialogue 16 if dialogueAppearCount is below 2, and sets showDialogue to 1. The fight starts once showAppearEffect passes 120, showDialogue is 1 and the dialogue is closed. At that point movementBlock is lifted and dialogueAppearCount increments. I'll add a second step that follows the same pattern: past 50 with showDialogue at 1, show dialogue 17 under the same count guard and move to state 2. The start condition then has to wait for state 2. Chaining the step on the existing counter keeps the timing consistent. Because the counter only advances while the dialogue is closed, the reply cannot open over her line. On the third attempt and later, both steps still run but show nothing, so the state still reaches 2.

The test should record every showTextboxDialogue call. Starting with dialogueAppearCount at 0, it should assert that exactly 16 and then 17 are shown, and that the count ends at 1 after the fight.